The client cannot hold an auction or trade with another player. When the server sends the auction (the 1009 message with ops 154 to 159), the client reads it as a storage or item list, so the auction window never shows the item, its price or the countdown. The trade request message (1056) is not handled at all. Accepted invitations, the partner's offer, and a finished or cancelled trade therefore never reach the player. Both features should work from the server's messages: the auction window fills in, and a trade opens, shows the partner's goods and money, then closes and updates the player's items.

Right now the 1009 case in the message dispatch has one early branch that calls GameEngine.showDetails and returns. Everything else goes through readStorage(msg, readItems(msg, 1)). An auction packet, whose short op is 154 for the auction itself or 157, 158 or 159 for a bid taken or a price paid, lands on that storage path. Its string, ints and text then get parsed as item rows, which is wrong and will probably corrupt the player's item list. There is no case for 1056 at all, so every trade message is lost.

For the auction, I'll check the op range 154 to 159 inside the 1009 case, before the storage fallback, and hand the message to a new readAuction. It reads the item name, current price, item code, seconds left and text, and puts them into window 372. Item 0 holds the name for the manual bid's title, item 1 the price a bid sends, item 3 the code that 1032/2 views, and items 4 to 6 the countdown: the seconds plus a fresh StringBuffer and a LongValue of 0. Item 2 is reset to 0. The PageView at child 8 is cleared and given the text. I use getOrOpenWnd so the window opens on the first packet and later ones refresh it in place. I'm checking the range rather than listing 154, 157, 158 and 159 one by one. That keeps the test simple, and ops 155 and 156 probably share the layout anyway.

For trading, I'll add a 1056 case that calls readTrade and switches on the leading byte op. Op 1 means 路人甲 took the invitation. It carries the partner id, which I resolve with GameWorld.findGroupById into GameWorld.activeUnit, and a type byte. Type 0 (items) maps to modeFlags 2, type 1 (spirit) to 1, and anything else, the mount case 2, to 4. I also reset pendingStage and open window 20. Op 9 is the partner's offer: n item rows read with readItemRows, then an int of money right after them. I use the offset readItemRows returns to find that money.

The edge cases in op 9 matter. The partner's cells are only GameEngine.slots 0 to 5, so I fill exactly six and set the unused ones to null, so a smaller offer clears old entries. Anything beyond six is dropped. The op only acts if window 20 is actually open (findWnd is non-null), so a late offer after a close does nothing. After refreshSlots2, the money goes into the PageView at child 3 as "*0" plus the formatted amount. Op 10 (done) and op 4 (called off) both reset pendingStage and close window 20. Only op 10 then reads the player's updated items with readItems, because the cancel message has no item list.

I'll also extend the protocol comment at the top of the class to document the 1009 auction layout and the 1056 ops, so the readers stay traceable to the wire format.

A test should run a full trade with a passerby. It should introduce 路人甲 through 1005, give the player items, accept with 1056/1 type 0 and check modeFlags is 2. Then it should put the sword into a cell, lock, and check that the sent line reads "1056 9 1 0 0 0 0 0". After that it should feed a partner offer and a 1056/10 and check that the items moved both ways and the window closed. The crystal shop deserves a test in the same file too. The test class setup probably also needs to start the game view up front and wait for its socket channel, so the captured outgoing channel isn't replaced mid-test.